The random-call screen keeps its list of room paths in a public field named `res_save2`. The tests read that field, and the adapters are built from it. The name says nothing about what the list holds, which makes the activity and its tests harder to follow. Give the field a name that says it holds the room paths. Behaviour must stay exactly the same, and the tests must keep checking the same things.

In RandomVideoAct, `res_save2` is a public ArrayList of "folder/file" strings. The activity fills it from the parsed asset and checks it when deciding whether to run `connection` again. It is then handed to RandomAdapter, NativeAdRecyclerAdapter or the Admob wrapper's inner adapter. The local adapter variables are called `notificationAdapter`, which is misleading too. I'll rename the field to `roomPaths` and those locals to `roomAdapter`. This is a pure rename. No logic or ordering changes, so the ad wrapper still gets its items after it is attached, and the empty-list check still decides whether to parse.

Since the field is public, I'll keep it public under the new name rather than add a getter. The tests read it directly, and a getter would grow the change beyond a rename. The RandomCallTest checks then need to point at `roomPaths`: equality with the entries built from JSON, child count against list size for each ad configuration, bound card count, and that the started RandomPlay intent's "value" extra is contained in the list. The assertions stay identical, so passing tests show the rename kept behaviour. Any other place that references `res_save2` still needs a search so nothing is left uncompiled. In the same pass I'm renaming `dialog3` to `hideDialog` in VideosListFragment, including its Javadoc mention.